When CollageLoadingView is given asymmetric padding, the collage frame and cells are placed wrong. The right and bottom edges follow the left and top padding instead of their own. The drawing should respect each side's padding so the view lays out correctly in any container.

In the size-change handling, after bailing out when w or h is zero, the view sets frameRect and contentRect. Both right edges subtract getPaddingLeft() from w, and both bottom edges subtract getPaddingTop() from h. That is a copy-paste slip. With equal padding on all sides nobody notices. With, say, a larger right padding, the content bleeds into the padded area, and a larger left padding wrongly shrinks the right side. Because contentRect is then passed to setCellBounds for blockA, blockB and blockC, the cells inherit the error.

The fix is to use getPaddingRight() and getPaddingBottom() for the far edges and keep the gap offsets exactly as they are. This is the minimal correction. I don't want to restructure the gap math, which sets the deliberate offset between frame and content. RTL start/end padding probably isn't a concern here since the rest uses left/right. A test should set distinct padding on each side and check that contentRect's right equals w minus paddingRight minus gap, and that its bottom equals h minus paddingBottom minus gap.